The share action and the exit confirmation in MainActivity are written with bare string literals and magic numbers. These are the raw intent action and extra keys, and the 0s passed to Global.createDialog. A reader has to know what "android.intent.action.SEND" or a bare 0 means. We want the code to say what it means, with behaviour unchanged, so it is easier to read and maintain.

In navItemSelected, the suggest item builds its share Intent from the literal string "android.intent.action.SEND". It passes the subject and body under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These are exactly the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so switching to the framework constants changes nothing at runtime. It does rule out typos in the keys, and it makes the intent's purpose plain. The exit dialog passes 0, 0 to Global.createDialog. In the same position there, View.VISIBLE is also 0, so using it keeps behaviour identical. It states that both buttons are shown. I still need to check Global.createDialog's signature to confirm those two ints really feed setVisibility. If they do, View.VISIBLE is the right name, not some other constant. The View import probably already exists, and I should verify it.

The same cleanup belongs in related places. That covers the SharedPreference constructors (MODE_PRIVATE), the node-type checks in Global.nodeToString, and the download reason codes in the Kotlin download classes. This way the codebase is consistent. There is no new logic to test. A quick check is enough: sharing still opens the chooser with subject and body, and the back-press dialog still shows both buttons and finishes or dismisses as before.